When the chat list opens from the chat deep link, it does not reliably show the user's chat groups, such as the teacher's name. It only does so after the user returns to the app, or after the list is closed and opened again. The list should fill in and show its busy state as soon as it is displayed, so the deep link lands on a complete screen.

Right now, ChatListFragment observes errorResponse and successResponse with empty lambdas. Inside AppConfig.run it observes one source that filters groups with messages and calls updateChatList, and it observes loginLiveData. Nothing reacts to viewModel.isBusy. Nothing follows messageGroupsLive directly either, so a first open can miss group data that arrives later. The test shows this: it has to call comeBackToTheApp, and it reopens the list before "Asha" appears.

I'll add two observers tied to viewLifecycleOwner. ChatListObserver3(this) goes on viewModel.isBusy and ChatListObserver2<Any>(this@ChatListFragment) goes on messageGroupsLive. Using viewLifecycleOwner follows the existing comment: each observer is removed before the binding is nulled. What these observer classes actually do still needs a look. The test should then open the deep link once, with no prior return to the app, and confirm the list shows both the message and "Asha" on that single open.